The media job tests cover the location picker in the story editor, but nothing covers taking a photo with the in-app camera and getting it into the story being written. That path starts with the editor's camera button, goes through the capture screen, where the reporter types a caption and presses the shutter, through saving and media scanning, and ends with the result handed back to the editor. If any step breaks, reporters lose field photos or captions and no test fails. I want a test that shows a camera photo and its caption end up in the open story.

Today the location test builds a BloggerActivity, calls openEditor(null), idles the main looper and looks up the BlogPostFragment by its "BlogPostFragment" tag, all inline. A camera test needs the same opened editor. I'll pull those steps into a small static helper, openStoryEditor, and have the location test use it. The location test still needs the host activity, which it can get from editor.getActivity() with a cast to BloggerActivity. That keeps both tests starting from the same editor state.

Robolectric has no camera by default, so I need to set one up. I grant android.Manifest.permission.CAMERA on the application shadow and register a back-facing Camera.CameraInfo at index 0 through ShadowCamera.addCameraInfo. Without that, the capture screen probably either refuses to open the camera or shows a permission prompt, and the test would hang there or fail for the wrong reason. That brings in imports for android.hardware.Camera and ShadowCamera. ShadowAlertDialog no longer appears to be used in this file, so I'll swap that import out. I still need to check nothing else in the file references it.

For the flow I click editor.cameraButton and take the next activity started for result from the editor's activity shadow. That checks the button really launches capture and gives me the exact intent to build CaptureActivity with. I get the CameraFragment out of R.id.fragment_container, set its captionView text, and click R.id.camera_shutter, the same way a user would, instead of calling internal methods.

The hard part is the picture itself. A shadow camera delivers no real JPEG, so the saved file can't be trusted as a real image. The app appears to hand the saved path to the media scanner, so ShadowMediaScannerConnection.getSavedPaths() tells me where the photo went. I'll assert its parent is JournalUtils.getImagesDir(camera). That pins down where photos are stored without fixing a file name. Then I rename a real test image from takePhoto("sensor.jpg") onto that path. That stands in for the sensor, so later decoding and thumbnail work sees a valid file. Driving CameraScanListener.onScanCompleted by hand with the path and Uri.fromFile copies the scanner callback, which Robolectric probably never fires on its own. I still need to check that the listener's constructor takes the fragment and the file as I expect.

After the callback, the capture activity should be finishing, and I assert camera.isFinishing(). Then I deliver its result code and result intent back to the editor through receiveResult, using the original capture intent, and idle the looper so any posted work runs. The final checks are that editor.imagePaths contains photo.getAbsolutePath(), with imagePaths.toString() as the failure message so a wrong path is visible, and that imageDescriptionInput holds "Morning rush at the gates". Checking the caption matters because it travels separately from the file and could be dropped quietly.

Edge cases I'm leaving alone: only one saved scan path is expected, since I take the first from the iterator, and only a back camera is registered. If the app ever scans more than one file per capture, the test will need to pick the right one instead of taking the first. I'll name the test j1PhotoTakenWithTheCameraJoinsTheStory to fit the ordered naming of the neighbouring tests.